The dialog base class has renamed its page-host reference and its cancel hook. The unlock alert still uses the old names, so it no longer compiles and its cancel handling would stop firing. It should share and handle dismissal exactly as before.

DialogUnlockAlert passes pageHost to SocialHelper.shareWechat and overrides onCanceled, which calls super and then reports false to callback. LocalDialogBase now exposes the host as host2 and the hook as onUpdate. DialogPublishShare and DialogTask, which used host and pageHost respectively, are moving to host2. So the two old host names probably collapse into one, and a leftover onCanceled override would either fail to compile or quietly never run. I only rename, keeping the order of base handling before callback.onComplete(false), and leave the onComplete share logic alone. Reimplementing cancel with some other listener would drift from how LocalPriorityDialogBase, which is moving to onUpdate the same way, handles it.

Other LocalDialogBase subclasses still need a look for the old names. A test should check that dismissing the alert calls the base handling and then passes false to the callback once, that a null callback is tolerated, and that WeChat sharing still gets the dialog's host.